The names in the node-walk chain don't say what the pieces do. The handler base class is called Config, and its value accessor is getPayload. The per-node stages are called SourceStage, ComponentApplier and FilterStage, but they actually enter a node, walk its children, and leave it. This misleads readers and callers, so the names should describe each part's real role.

Today TwoStageChain keeps a list of Config handlers. At each node it runs four steps: SourceStage makes every handler enter the node, then the binding visits it, then ComponentApplier walks the children unless some handler's admits() is false, and finally FilterStage has the handlers leave the node and restore their saved values. Config is not configuration at all. It is a stack-like holder of a value derived from the innermost node of its type, and getPayload returns that current value even when it is a Result or a Boolean. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary misleads.

Config becomes WalkHandler, and getPayload becomes getCurrent. The three stages become EnterStage, ChildrenStage and LeaveStage, with their doc comments kept. In TwoStageChain, the handlers field, addHandler, and the construction of first and second all switch to these names. The subclasses need updating too: ConditionVisitor, OutcomeCollector, PreFilter, RuleVisitor, ContextStage and IdentityPayloadAdapter, plus the add methods on RecorderChain and ExperimentWalker. getPayload is public, so other callers probably exist and still need checking. Nothing functional changes. Existing walk tests should pass unchanged: handlers restore their values on leave, and a Boolean.FALSE handler still stops the children walk.